The profile settings screen misbehaves in several ways. Taking a new driver photo with the camera, instead of picking one from the gallery, fails to show the picture. When a request fails, the driver gets an "unknown error" toast on top of the specific message. If the server answers with something other than JSON, such as an error page, the screen never reacts and a progress dialog may keep spinning. Streams and connections used to load and save the driver image are left open. The photo should display for both camera and gallery, each failure should give one clear message, and resources should be released.

In onActivityResult the code takes data.getData() and passes it straight to the content resolver twice. Once to read the bounds, and again to decode the bitmap. A gallery pick returns a URI, but the camera entry returns none and puts a small thumbnail bitmap in the "data" extra instead. With a null URI, openInputStream probably throws and the photo never appears. I check for a null URI first, set the image view from the parcelable "data" extra, and return. photoWasChanged is already set before that point, so the camera photo still counts as a change. I am not adding a full-size capture path. The thumbnail is what the intent gives back, and it is enough for the profile icon.

Neither stream in the gallery path is closed. I keep the second stream in a local, close it after decoding, and close the first one as well if it is non-null. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the original case. The import in this file probably needs the same adjustment, and I still need to confirm FileNotFoundException has no other use here. The image download has a similar problem. The FileOutputStream is never closed, and the line after it calls inputStream.getClass().toString(), which does nothing. It should close the input stream and disconnect mConnection.

For the network callbacks, the JSONObject failure handler currently shows its specific toast and then always shows unknown_error on top of it. I am dropping that trailing toast. The handlers also only override the JSONObject overload of onFailure. When the body is not a JSON object, the library calls the String overload instead, which this code does not handle. The result is no message, and in the second request nothing sets the error text or dismisses progressDialog. I override the String overload in both places and delegate to the existing handler with a null error object. This keeps a single place for the failure logic, and the other fragments are getting the same treatment. The null needs a (JSONObject) cast so the call does not become ambiguous with the JSONArray overload.

Tests should cover three things. A camera result with no URI and a bitmap extra should land in the image view without an exception. A gallery URI should still decode. A plain-text failure response should dismiss the progress dialog, set the error text, and show exactly one message.